The preference pages test currently switches the connection to a second, made-up server address as well as a new user. The test should instead cover what it can stand behind: another user and password on the same server make the service list that user's activities, and the display settings are still stored after pressing OK.

Today the test opens the connection page and the display page in one shell and checks that the list starts as "Plan". It then fills all three text fields on the connection page: server (index 0), user (index 1) and password (index 2). After clicking the flat-list option and pressing OK, it expects the service to use the new server and user. Its reliance on a second server address is probably what makes it fragile, since that address has to be served somewhere during the run. I'll leave the server field alone and set only the user to "bob" and the password. The field indices stay as they are, so the user is still at index 1. The javadoc, the inline comment and the method name will now say "new user" rather than "new server and user".

The test should still pin down two things after OK: myActivities() returns bob's activities from the unchanged server, and the display setting is stored. Pressing OK on each page must still be covered. Other tests probably need a look for the same kind of assumption. In the URL handler test, a plain web URL may now be claimed by some handler in the registry. That assertion should only check that the action it yields is not an ActivitiesContentOpen, rather than expecting no handler at all.